The prefs helper for the clean feature opens the "process" SharedPreferences file with a bare 0 as the mode argument in every read and write. A reader has to know that 0 means private mode, and the call sites look like they might be doing something unusual with file access. Please make the mode explicit and readable everywhere this helper touches the file. Behaviour must stay exactly the same: the same file, the same keys, the same values. This is a readability cleanup alongside similar tidy-ups elsewhere in the module.

Every accessor in CleanPrefs reaches the application context through BralaRoSDK.getInstance().getActivity() and then calls getSharedPreferences("process", 0). That covers the clean-time setter and getCleanTime, saveGooglePlayLink, getGooglePlayLink and getGooglePlayPackageName. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the magic number hides the intent.

I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, this changes nothing at runtime. The same "process" file is opened in the same mode, and the keys "Key_clean_time", "key_gp_link" and "key_gp_pkname" stay as they are. That matters because existing installs must keep reading their stored clean time and Play link.

I could pull the repeated context lookup and getSharedPreferences call into one private helper. It would shrink the duplication, but it widens a cleanup that is meant to be mechanical, so I'll leave the call sites alone. I'll also fix the stray double space after the equals sign in saveGooglePlayLink while I'm there. The synchronous commit() calls stay, including the comment saying commit() writes on the calling thread, since switching to apply() would change timing. The rest of saveGooglePlayLink, after the link is stored, is untouched. This fits the wider tidy-up: ServiceStopTask gets clearer variable names, and MemoryUtils renames getMemoryInfo2 to getMemoryInfo.

No new test is strictly needed, because the compiled behaviour is identical. If there is coverage, it should check that a value stored with saveGooglePlayLink or the clean-time setter reads back through the matching getter from the "process" file.